When the server can't be reached, registration shows a toast that reads literally "null" and the app still treats the user as registered. Feedback sending likewise claims "Feedback has sent successfully!" and clears the form. Users lose their input and get false confirmation; failures should be reported honestly and the data kept.

Today the registration flow probably takes whatever the network call returns, including a null response or error message, and puts it straight into a toast, which is where the literal "null" comes from. It then marks the user registered regardless. The contact screen appears to toast success and clear et_fname and et_fcomment right after sending, before knowing the outcome. The earlier feedback test had to wait for server.feedback to grow after the toast, which hints that the post is fire-and-forget. The fix is to wait for the server's answer and act only on a real success. On failure, show a meaningful message, leave registered() false, and keep the form contents so the user can retry.

Tests stop PartyServer and assert three things: the toast is neither "null" nor the success text, registered() stays false, and the feedback fields keep their values. The happy-path feedback test now waits for the toast and then expects exactly one new server.feedback entry, because the send must finish before success is shown.